Remote folder listings are mishandled in two ways. A directory link whose name only becomes "." or ".." after URL-decoding, such as "%2E%2E/", gets through the filter and is offered as a game with that name, which would stand for the import folder or its parent. A link given as an absolute path, such as "/music/GTA%203/", is glued onto the page URL, so the game can't be scanned or downloaded. Both the browse scan and the import scan should drop such dot names and follow absolute folder links correctly.

The repository parses listing pages in two places, once to build the import scan results and once to scan each remote game through scanRemoteGameFolder, and both apply the same filter. It keeps an href ending in "/" unless it is "./", "/" or starts with "..". That test runs on the raw, still-encoded href, so "%2E%2E/" passes. The game name is then decoded, split on either slash and cut to its last non-blank segment, which gives "..". The folder URL is always built by appending the href to baseUrl with exactly one slash between them. That works for relative links, but for "/music/GTA%203/" it produces the page URL followed by the whole path, which points at nothing.

I'll check the name after it is decoded and split, and drop the link when the result is "." or "..". Checking at that point also covers forms like "a/%2E%2E/", whose last segment decodes to "..". Trying to list every encoded spelling of the dot names against the raw href would miss cases. For absolute paths I'll let jsoup resolve the link with absUrl("href") against the document, which probably gets its base URI from the fetch. Relative hrefs keep the current appending, still encoded, so nothing changes for the usual listings. absUrl returns an empty string if it can't resolve a link, so that case still needs a look. The same two edits go into both parsing sites.

A test should serve a listing that holds both a "%2E%2E/" link and a "/music/GTA%203/" link, and assert that both scans return only "GTA 3". It should then run downloadGames on the result and check that the file arrives under the import folder. Separately, the view model's startImport needs to catch a failure from downloadGames. Then a game that disappears from the server before its download ends the import instead of leaving it stuck, and a UI test should pin that down.